Localized strings are looked up in the UI through a helper method with the unclear name ContextHelper.getString2. It appears throughout the game chat messages, rank screens, PK timers, password checks and image pickers. The name gives no hint of what separates it from an ordinary string lookup, so readers and newcomers stumble over it. All of these call sites should use the plainly named ContextHelper.getString. The displayed text should stay exactly as it is now.

Today the game-start message builds its bold header from R.string.game_invite_sent or R.string.you_received_game_invite, depending on whether the invite is mine. It then formats the category, question count and language lines with String.format, and turns the phrase style into "easy", "medium" or "hard". Every one of those lookups goes through ContextHelper.getString2. The same call appears in the game-info scoring text, the trending and rank labels, the PK wait timer, the PK duration adapter, the password toast messages and the camera/gallery menu.

I intend to switch every call site to ContextHelper.getString with the same resource ID. I am not adding yet another wrapper or looking up Resources inline at each site, because that would spread context handling around again. I still need to confirm that getString exists on ContextHelper, takes a single int resource ID and returns a String from the same context that getString2 resolves against. Otherwise the language could quietly change. Once nothing calls getString2 any more, it can probably go. Further files use it too, so I'll search the whole project before removing anything.

Edge cases are the format strings. trending_format, pk_invite_wait_time, minutes2, password_length_to_short, max_is_up_to_count and to_previous_rank_format are all passed to String.format afterwards, so the returned text must keep its placeholders untouched. A useful test would render the game-start message for both the sender and the receiver, and the EASY, MEDIUM and HARD styles. It should assert the text matches what the resources give, and check that one formatted string, such as minutes2 for 300 seconds, still renders with 5.